The download dialog no longer builds against the current ads and billing code. It still refers to the old native-ad loader type and reads the VIP status as a property, neither of which matches what those modules now expose. The dialog should compile again and keep its behaviour: hide the ad slot for VIP users, and otherwise load the native ad into its container.

Right now the dialog keeps `nativeAd` typed as `AdLoaderSelector`, and `refreshAd` gets its loader from `AdManager.showNativeAd`. It checks VIP status by reading `PayDialogHelper.isVip` as a property. The ads layer has probably moved to a bid-based abstraction, `AbstractBidAd`, with `AdManager.loadNative` as the entry point. VIP status is probably now a function. So I'm switching the import, the field type and the local `nativeLoader` type to `AbstractBidAd`, calling `loadNative` with the same activity, container and "HB_Ad_Task_Native" slot name, and calling `isVip()`. I'm not adding an adapter for the old type. That would just keep a dead API alive.

I'm also swapping `getActivity()` for `requireActivity()`. The loader most likely wants a non-null activity. I'd rather fail loudly if the dialog isn't attached than pass null into the ad SDK. The VIP branch is unchanged: it hides `flAd` and puts the frosted-glass background on the separator. I still need to check the remaining arguments `loadNative` takes and whatever else in the dialog touches `nativeAd`, such as a destroy or release call, against the new type's API. A test should pin down that VIP users never trigger a native load, and that non-VIP users with no splash or full-screen ad showing do.